The empty-state binding with an image, title, subtitle and call-to-action button no longer lines up with the fields its base binding class now declares, so it refers to view members that are not there. It also calls the text adapter through an unclear one-letter method rather than its normal text-setting entry point. I want the binding updated to use the base class's current view fields and the standard text adapter call. The same drawable-only image visibility, placeholder handling and one-time click attachment should stay as they are. Until this is fixed the empty screen cannot be built or bound.

Right now the binding's constructor clears the tags on actionButton, icon, subtitleText and titleText, plus the NestedScrollView at bindings[0]. executeBindings, whenever a bit in the mask 13 is dirty, sets visibility and text on those views. Text goes through TextViewBindingAdapter.g. The image goes through ImageBindingAdapter.loadImageWithPlaceholderIds, with imageRes passed as both placeholder ids. The shared click listener is attached to actionButton only when bit 8 is set. The view fields belong to EmptyViewButtonsBinding, and the sibling bindings (the permission bottom sheet, cinema revival, quick pay) are moving to names like titleView, subtitleView, iconView and primaryButton. So this subclass probably just needs to match what its base class declares now.

I'm keeping the change to a rename, not restructuring anything. The dirty-flag masks, the mapBindings call with 5 views, the -1L starting flags and the hasImage rule, where only a nonzero imageRes makes the image visible, all stay as they are. The one behavioural fix I'm folding in is swapping TextViewBindingAdapter.g for setText. The other bindings make that same swap, and the unclear g name is exactly the kind of call that breaks when the adapter's surface changes. Inside this class, actionButton becomes ctaButton, icon becomes imageView, and the two text views become titleView and subtitleView. The two comments that say "icon" should say imageView so they still describe the code.

The delicate part is the two text views. I plan to bind titleView with hasSubtitle and subtitle, and subtitleView with hasTitle and title. That only makes sense if the base class maps the names to bindings indices that way. The constructor comment says index 2 is the title and 3 the subtitle, so I still need to check which index each renamed field reads in EmptyViewButtonsBinding before I trust this pairing. The permission sheet has the same crossover, with titleView getting the message and messageView getting the title. Whatever the field names turn out to be, the title string must end up in the view the layout treats as the title.

Beyond this class, the base binding, the layout ids and any fragment that reaches into the binding by the old field names (actionButton and the others) need the same renames. I still need to look for those callers. The click listener stays a single instance attached once on a full invalidate, now on ctaButton.

A test should inflate the empty view and bind a model with a title, a subtitle, button text and a nonzero imageRes. It should check that each string appears in the correct visible view, that the button shows its text and fires the listener, and that the image is visible. With imageRes zero and only a URL, the image should stay hidden. With null or empty strings, the matching views should be gone. The test also covers the null-model branch, where subtitle and imageUrl are cleared.